The library tests leave three tricky cases unchecked. The first is the Sun's Bhinna Ashtakavarga total over a short forward span of signs. The second is the Sadhe Sati end date when Saturn's ingress into Capricorn falls in the last hour of a day, which could easily slip to the next day. The third is Germany's daylight-saving offset across the years when it kept no summer time. Each should be pinned to a known value, so that a regression in any of them shows up.

The ashtakavarga test already pins getDistanceTotalVal, including the same-sign total of 48 and the wrap from 11 to 2. It does not pin totalBhinnaAshtakaValue, which sums a planet's points over a range of signs. The Sun from sign 1 forward to sign 3 is a short case that still counts both ends. I expect 4 + 4 + 3 and write it as that sum, not as 11, so it reads like the existing checks. I still need to confirm that the call takes the planet first and then the two signs.

The Sadhe Sati test compares start and end days within a two-day tolerance. A date that moves by one day near midnight would pass it unnoticed. This engine puts Saturn's entry into Capricorn at 23:21 on 6 March, so an exact string check on glbFinalSadheSati[5][3] being "06:03:2049" catches any timezone or rounding shift into 7 March. I am assuming row 5, column 3 is that ingress; that is worth verifying against the table's layout.

For getKalParivartanValue, the existing checks cover India only. Germany is a good probe because it had no summer time from 1950 to 1979. A July 1960 date should give "00:00", and a July 1990 date should give "01:00". The 1990 date sits after the rules resumed and well inside summer, so it avoids any transition-day ambiguity. Together the two dates show the lookup respects year ranges and does not simply apply one rule per country.